Selecting receipt lines by item type flags the wrong lines. The adapter compares each line's price against the requested item type, not its item identifier. Lines of the requested type should be the ones that get the flag, and no others.

The selection loop in DocumentItemsAdapter walks every line of document.document, re-reading getItemCount on each pass. It calls setItemSelected(i, state) wherever getItem(i).getItemPrice() equals itemtype. A price has nothing to do with a type, so lines match only when a price happens to equal the type code. The doc comment repeats the mistake by describing a match on the editor's price. The fix is to compare getItemId() against itemtype and to correct the comment to match. I leave the loop shape and the stop-at-first-failure behaviour alone: earlier lines keep their flag and later ones do not.

The equality is ==, so I probably need to confirm that getItemId returns a primitive comparable with itemtype, not a boxed value. Related accessor and builder code is being reshuffled at the same time, so those field mappings still need a look. A test should build a document with mixed ids and prices, including a price equal to the requested type, and check that only lines with the matching id are flagged.